The KimAnnotator has two problems. When a document has no segment annotations of the configured type, it silently does nothing instead of failing with its "Not found annotations" error. Its test main method also cannot create the resource, because the plugin path given with load.plugin.path is ignored. Both should behave as intended.

Right now execute() looks up the segment annotations by asking the input annotation set for the type named by inputSegmentAnnotationName. It throws an ExecutionException only when the result is null. The comment there assumes a missing type gives null, but the GATE version we use probably hands back an empty AnnotationSet. So the guard never fires, and the run quietly produces nothing. I'll keep the null check for safety and also treat isEmpty() as not found. The message text stays the same, and I'll fix the comment to match. A test should set the segment type to a name that doesn't exist, such as "Story", and expect an ExecutionException whose message starts with "Not found annotations of type Story".

In main, Gate.init() runs in sandbox mode, so it probably skips system properties like load.plugin.path and can't find the plugin that defines sins.richnews.kim.KimAnnotator. Calling Gate.runInSandbox(false) before init fixes that. A test can start main as a child JVM with that property pointing at the resources directory, then check that it exits with 0 and that its output contains "here".